The battle-mode selection screen loads its images and animation, and plays its sound effects, by bare numbers such as 4428, 10001 or 21. Nobody reading the code can tell which list bar, popup or effect a number refers to, and a wrong digit fails quietly at runtime. The same numbers are repeated across the solo, event and menu screens and the skill box. I want every resource and sound on this screen referred to by a readable name shared across the game. Nothing visible or audible may change: each name must resolve to exactly the resource used today.

Right now View_BattleGame passes raw integers to ClbLoader.CreateImage, ClbLoader.CreateAniContainer and Sound.SetEf. The resource block in Load runs only while imgListBar is null. It pulls 4428 for the list bar, 4432 for the bottom strip, 4217 and 1404 for the slot number and text sprites, and 402 for the bikini popup board. The battle start builds container 10001. Touch handling and state ticks play effects 0, 1, 2, 3, 21, 29 and 40. The file has no record of what any of these numbers means beyond a few Korean comments.

There is no functional bug to fix here. The issue is that the ids carry no meaning and are copied between screens. View_SoloGame uses the same 4432, 4217, 10001, 2 and 21, and View_EventGame uses 4432 as well. If one of them drifts, nothing flags it. The project's R class covers only Android's generated resources, so it doesn't help with these loader ids. I'll use a single game-level table of named int constants, Rid, in the slotbattle package, grouped by prefix: i_ for images, a_ for animation containers, snd_ for effects and bgm_ for music. Each screen imports it. I prefer this to private constants in each view, which would recreate the duplication under new names. An enum would need changes to the signatures of CreateImage and SetEf, and plain ints keep every call site and overload as they are.

Correctness depends entirely on each constant holding the same value as the literal it replaces. 4428 has to become i_listbar_game_select and 4432 i_mode_bottom. 4217 has to become i_number_slotroom, 1404 i_text_slotroom, 402 i_bikini_baord and 10001 a_vs_battle. The sound numbers 0, 1, 2, 3, 21, 29 and 40 have to become snd_btn_move, snd_btn_select, snd_btn_out, snd_warning, snd_eff_vs, snd_eff_bless_up and snd_weap_phaser. Some names sit close together while their numbers differ. View_SoloGame's text sprite is 1405 (i_text_slotgirl), whereas this screen uses 1404. I'll check each pair by value rather than by name. The two-argument Sound.SetEf(0, 0) keeps its second argument and only the first becomes snd_btn_move. The spelling of i_bikini_baord looks unclear, but the value matters, not the name, and it has to match what callers elsewhere expect.

Comments can stay as they are. The Load comment about imgListBar gating the whole set is still accurate. So is the note that aniBattle's resource ids are offset per opponent and per hero. The offsets added to the base container remain arithmetic on top of Rid.a_vs_battle, so whatever uses that base keeps working without changes.

The same substitution has to happen elsewhere. It covers View_SoloGame, View_EventGame, Canvas_Menu (the pause menu, option frame, logos, title animations and menu music) and SkillBox, plus other callers I still need to go through. Canvas_Menu is a spot to check carefully. It will start the track with Rid.bgm_game_2 but still compares Sound.getCurPlayingIndex(16) against a literal 54. I need to confirm those agree and decide whether the comparison should use the name too.

A test should pin the constant values. It should assert that each Rid field used here equals the number previously hard-coded, for example a_vs_battle equals 10001 and snd_eff_vs equals 21. Then a later edit to the table breaks the test and doesn't silently swap art or sounds. Beyond that, it's worth a manual pass through the battle select screen: open it, scroll, tap a locked and an unlocked character, open the bikini popup, and start a battle. That checks that each image appears and each effect plays at the same points as before.